The screen tests that tap a track and then check the player queue are out of step with the player's current rules. The player now takes a queue only when it has a source, which is what signing in provides. It also accepts only track ids in the catalogue's form. These tests still use short ids like "t1" and never give the player a source. As a result, taps in the library playlist, history, liked songs and queue screens no longer fill the queue. The tests should again exercise real playback from those screens.

In the library test, the vm is built with NoSession. The test makes a playlist and profile from the ids "t1" and "t2", taps a track, and expects the player's queue to be exactly those ids with currentIndex 1. The same pattern appears in ContentScreensTest and TrackListScreensTest. The player now refuses such a queue for two reasons. It takes a queue only once it has a source, which signing in sets. It also accepts only ids of the catalogue's form, as TrackMetadataMapper.isCached checks. With a NoSession vm and "t1"-style ids, the tap probably leaves the queue empty and the assertions fail.

I don't want to loosen the player's checks just for tests, and I don't want each test building its own ids. So I'm putting shared helpers in ScreenTests. There will be constants T1, T2 and T3, each "mt1_" followed by 32 repeats of one digit, and a helper named playerSource. It calls vm.player.setSource with a KeyContext for "tenant"/"ana" and true, which mirrors what signing in does. Each affected test calls playerSource(vm) before building its state and uses the constants everywhere an id appears. That covers the playlist's track list, the profile's track list, the entries map keys, the ProfileEntry ids and the expected queues. The ids must match across all of these, or the lookup from the tapped title to the entry will miss.

The assertions keep their meaning. Tapping the second playlist track should queue the whole playlist in order and start at index 1, and the "player" view should open. The history test should queue T1. The liked-songs test should queue T1 and T2 at index 1. The queue test should move to index 2 and then remove the first track, leaving T2 and T3. I still need to check that isCached really accepts this id form. The catalogue rule probably wants exactly 32 hex characters after the prefix.